The splash screen that fills the message database on first start can add the whole list of suggested messages more than once, so users see the same jokes repeated in the lists. Turning the device while the splash screen is loading makes it worse: the screen is rebuilt, the databases are wiped, and a second load starts beside the first. The database should be filled exactly once per start, turning the screen during loading should keep one load running on the visible screen, and the loading label should still follow the table's state.

Right now `existance` is written once in doInBackground before the loop and then only by onProgressUpdate on the UI thread. Each pass of the background loop calls publishProgress and then immediately reads `existance` to choose between the single-entry check and the full list of addOne_element calls. publishProgress only posts to the UI thread, so the refresh usually has not run yet when the next pass reads the field. Several passes can therefore still see false and each add the entire list again. Nothing stops this, because the full-list branch makes no getTic_existance check.

The direct fix is to read `db.isTableExists()` in the background thread at the start of each pass, right before branching. Then a pass sees the rows the previous pass inserted, and only a pass that finds the table empty takes the full-list branch. I keep the onProgressUpdate read, but only to set the label (the initialization text, or Avec, app_name and programmer_lenvoie joined by spaces). I prefer this to delaying the loop until the UI thread catches up, which would still be timing-dependent. The field is now written from two threads, but the branch decision uses the value the background thread has just read itself. The comments on the field, on the branch and in onProgressUpdate need rewording so they no longer say the loop depends on the UI refresh.

Rotation is the second path to a double load. onCreate deletes TicDB and MessageDB and starts a new LoadViewTask, so a re-created activity races the old task. I want the manifest to declare configChanges for this activity so turning the screen does not re-create it, and I will update the onCreate comment to say so. The manifest entry still needs to be added and checked. In the database helper, getTic_existance should match the text exactly rather than with LIKE, so a near match no longer counts as present. The single-category lookup should return null on an empty cursor instead of throwing, cursors should be closed, and the table creation should tolerate an existing table.

A test should launch the splash screen, wait for the next screen, and assert that a known text from the full list occurs exactly once in showAll_texte. The existing checks for 100 %, the categories and the Kaamelott messages should stay. A second test should rotate the activity while the load is running and check that the same screen finishes with a single load.